The team details screen handles member IDs through loosely typed collections, such as a star-projected set of unknown user IDs and an untyped contacts list, so the compiler cannot catch a wrong element type. The current user's contact looks like a plain field read, yet it builds a fresh copy each time. Both should be typed and explicit.

Today, when building the member list, the screen adds the current user from ContactModel's companion property myContactModel. Its getter builds a new ContactModel from SharedPreferenceManager on every access, and edits to that object are not saved back. Reading it as a property hides this. Turning it into an ordinary function makes the fresh-copy behaviour visible at the call site, which is better than caching it, because a cache would stop later preference changes from showing. Every other caller of the property has to move to the function too.

loadMoreContacts currently takes Set<*>. Tightening it to Set<Long> means the declaration in TeamMemberAdapter.CallbackListener has to change as well. ContactsUtility.raiseGetContactDataInitiatedIfNeeded probably needs a look to check it accepts that type. The adapter's unknown IDs become a property that I assign directly. ContactListModel.contacts should carry ContactModel as its element type. A test should check that the current user appears from preferences, that the unknown IDs reach the adapter and loadMoreContacts unchanged, and that the loading indicator shows only when a request is actually raised.